The app and its Robolectric tests register mail-service and CRM result receivers through a home-grown `unnamed.LocalBroadcasts` helper. We want them to use the standard AndroidX local broadcast manager instead, so senders and receivers share the well-known in-process bus and the custom helper stops being a dependency.

Right now every receiver goes through `LocalBroadcasts.getInstance(context)`. That covers the MAIL_SERVICE_COMPLETED receivers in the activities, EmailTrackingDetailsFragment and MailSyncService, and the result collectors in the test helpers such as CrmStandIn, MailJobs and FlightPlansJobsTest. In this file, CrmStandIn registers a receiver that records "extraServiceType:extraStatus" pairs into `results` after `MailJobs.run()` and after the server requests and `results` are cleared. If senders move to LocalBroadcastManager while this receiver stays on the old helper, it would probably never hear a broadcast and `results` would stay empty. So every register and unregister, in app code and tests alike, has to switch together.

The call shape `getInstance(context).registerReceiver(...)` is identical, so I only swap the class and import and leave the receiver bodies alone. I keep no adapter around the old name, because a thin wrapper would just hide the library. I still need to check the sending side, the remaining users of `LocalBroadcasts`, and whether the androidx localbroadcastmanager dependency is declared. A test should confirm that CrmStandIn's `results` still fills after a CRM service task broadcasts.